Crash reports attached to failed server requests carry the full request parameters, values included, for the sender registration request and similar request classes. Those values should stay out of Crashlytics. Reports should still name the URL and which parameters were sent, so failures remain diagnosable.

Right now, each time a request is built in this class, `paramsval` is set to `URL_TYPE.toString() + params.toString()`. That string is the URL plus every parameter name and value. `paramsval` holds "blank" until then and is probably sent to Crashlytics when an error comes back. As a result, whatever the request carries leaves the device in crash reports. The debug `Log.e` behind `AppConfig.LOG` also prints full params. I leave it alone, since it only runs when logging is enabled.

The smallest fix is to build `paramsval` from `params.keySet().toString()`. The URL and the parameter names still tell us which call failed and what shape it had, but the values drop out. I also need to reword the comment so it says "parameter names". The same pattern repeats across the other request classes, including transfer, refund, OTP, UPI and fund requests. All of them need the same edit, and I still need to check for any that set `paramsval` some other way. The order of the key list depends on the map type, so a test should not rely on it. A test should check that `paramsval` contains the URL and each key, contains none of the values, and stays "blank" before any request is sent.